The detail section that shows a count, detail, icon, records, or a summary with a timestamp is hard to read because its data is typed with unclear names. A reader cannot tell that the arguments bundle is a JSON object, or that each looked-up value is a JSON element. The same holds for the unit value. I want this section, and the sibling screens that read the same kind of data, to declare these values with the standard JSON object, JSON element and unit types. Every branch should keep rendering exactly what it renders today.

Today DetailSection takes an argument bundle of type x_2 and an int kind. Its i method switches on kind. Kinds 0 to 3 each read one key ("count", "detail", "icon", "records"), cast the result to l_2, pass it through AppScreens.valueToText, and hand the text to m3_2.b. Any other kind, including an unknown one, falls through to the summary branch. That branch joins the "summary" text, a " · " separator, and the "at" text cut to 16 characters with 'T' replaced by a space. The local unit is declared as y_2 and set from y_2.a.

None of this is wrong in behaviour. The problem is that x_2, l_2 and y_2 say nothing to a reader. The bundle is read through .get lookups by string key, and the values go through a to-text helper, so x_2 is almost certainly a JSON object and l_2 a JSON element. I want the declarations to say so with kotlinx.serialization's JsonObject and JsonElement. y_2.a is the value the method produces as its unit result, so declaring the local as kotlin.Unit states what it is. It keeps y_2.a as the source, which means I need to confirm that y_2.a really is typed as kotlin.Unit, or the assignment will not compile.

I could leave the field as x_2 and only add comments, but the casts at each call site would still name l_2, and the sibling classes would drift apart. StatsItemContent, ComposeContent and WebhookSettingsContent hold the same kind of bundle and cast values the same way. ComposeContent also moves its jsonString calls over to a JsonUtil helper. Switching every one of them to the real types keeps the code consistent. It also lets the compiler check that callers pass a JsonObject.

Edge cases: a missing key makes get return null, and casting null to JsonElement is still fine, so valueToText sees the same input as before. I need to check that valueToText accepts JsonElement, and that the kotlinx types really are the same classes as x_2 and l_2. If they are not, every cast would fail at runtime. The unknown-kind fallthrough and the 16-character cut are untouched. The summary branch still reads both "summary" and "at".

What else has to change: the imports move from g5 to kotlinx.serialization.json. Every place that constructs DetailSection needs to pass a JsonObject. I should also look for any other users of g5.x_2 or g5.l_2 so none are left in mixed form. AppScreens and any other helper that takes these values should carry the same types in their signatures.

A test should check that each kind 0 through 3 renders valueToText of its key unchanged, that a kind outside 0 to 3 renders the summary line, and that a missing key still renders whatever valueToText gives for null. For the summary line, a timestamp longer than 16 characters that contains 'T' should come out cut to its first 16 characters with the 'T' replaced by a space.